The floating mini-player window has two visible faults. Its play/pause button shows the wrong icon: while a video plays it shows "play", and when paused it shows "pause", so users can't tell what a tap will do. Opening the window can also quietly change the full-screen player's list of videos, because the window's extra entry leaks into it. The window class also no longer builds against the window and utility libraries, which now use descriptive method names. The button should show the next action, the full-screen playlist should stay untouched, and the class should compile.

Today SimpleWindow extends StandOutWindow and overrides a set of methods whose names are unclear: K, p, A, T, j, g, i, z, R and x. It calls b0 to resize and l to build the close intent. It imports flags and Window from the rl and sl packages and uses f_2.a and n_2.c from the utility package. Those libraries now expose readable names. I need to map each override to its real counterpart: onClose, getFlags, getPersistentNotificationMessage, onTouchBody, getAppName, createAndAttachView, getAppIcon, getPersistentNotificationIntent, onMove and getParams. The calls become updateViewLayout and getCloseIntent, the utilities become FileUtils.getFileName and ServiceUtils.stopService, and the flags become FLAG_BODY_MOVE_ENABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE. The method bodies stay as they are. The one small addition is marking the id parameter of createAndAttachView as final, so the click listeners inside can capture it for the updateViewLayout calls.

The icon bug is in the play button's click listener. When mediaPlayer.isPlaying() is true, the code sets jz_pause_normal and then pauses. In the other branch it sets jz_play_normal and then starts. The icon therefore describes the state being left, not the action a tap will take next. The fix is to swap the two resources: pausing shows jz_play_normal and starting shows jz_pause_normal. I leave the position bookkeeping alone, since it is saved on both branches and the hand-back to the full-screen player depends on it.

The playlist leak is in onCreate. It assigns mediaPaths = AlbumVideoPlayer.mediaPaths, and its own comment says this is an alias, so appending currentPath later grows the activity's static list too. When the user returns to full screen, that list has a stray entry and the indexes can shift. I could stop adding currentPath instead, but the window's own navigation probably relies on it being in its local list. Taking a copy keeps the window's behaviour and protects the activity. The copy is a new ArrayList built from the static list. If the static list is null, mediaPaths stays null, because the restore-button path already checks mediaPaths!=null and should keep seeing null rather than an empty list. mediaNames is still taken straight from pendingMediaPaths. I don't append to it here, so I leave it alone.

Some things stay as they are. The touch handler's pending hides are not cancelled, onMove stays empty, and getParams still follows currentWidth and currentHeight. The onClose override still catches only NullPointerException around releasing the player.

Callers need matching work. AlbumVideoPlayer uses this window after the overlay permission is granted. It should call StandOutWindow.show with SimpleWindow rather than starting SelectionActivity as a service. Its own calls into the player library need the same kind of renaming. Other places that subclass StandOutWindow or call these utilities probably need the same treatment, and that still needs a look across the project.

A Robolectric test should pin the behaviour. It serves two short mp4s, sets AlbumVideoPlayer.mediaPaths with currentIndex 1, shows the window and makes its surface available. The title should read "two.mp4". The first click on the play button should start playback and show jz_pause_normal. After idling about 1500 ms, a second click should pause and show jz_play_normal. The restore button should then start AlbumVideoPlayer with pos 1 and a posfromsimplewin of at least 1500. Building that activity from the intent should give a player whose current URL is the second path and whose seekToInAdvance equals the handed-back position.